The rewarded video ad class has leftover clutter that makes it harder to read and keep consistent with the rest of the ads module. In the show and click callbacks, eCPM goes through a throwaway local (oddly named ecmp_double) before being turned into a string. The revenue callback sends its message to native code using a bare 188 rather than a named action code that readers and other callers can match. This is a readability and consistency cleanup. Logging and the values sent to native code must stay exactly the same.

Today onAdDisplayed-style show handling and onAdClicked both compute ad.getRevenue() * 1000 into a double named ecmp_double, then pass it to String.valueOf to get ecpm. That string is logged alongside the revenue precision. The intermediate variable adds nothing, and its misspelled name invites confusion with ecpm, so I inline the multiplication straight into String.valueOf. The result is the same double, formatted the same way. The comment about 0.0025 becoming 2.5 still holds.

The revenue callback builds a JSON object with adCurrency, adNetwork and the other fields, logs it, and calls WJUtils.sendMessageToCpp(188, 0, obj.toString()). A bare 188 tells a reader nothing about what the native side does with it. GoogleMaxAdsModule is being tidied alongside this class, so I reference GoogleMaxAdsModule._ACTION_VOID_CALLBACK_AD_REVENUE there instead of keeping a private copy in this class. I need to check that this constant exists, is accessible from this class, and equals 188. If it has any other value, the C++ revenue handler silently stops receiving events. The 54 used in the show path is still a bare number, and it is probably worth a look for a named equivalent later.

There is no behaviour change to test beyond equivalence. A check should confirm three things. The message id sent on revenue is still 188. The ecpm string for a given revenue, such as 0.0025, is still produced by String.valueOf of revenue times 1000. The click payload format is unchanged.